Integer matrices cannot be reliably added or subtracted: the element-wise sum or difference does not come back as a whole number in an int result. Determinants of double matrices also lose precision and break on large values. Both should be exact, for example 4000 for 2000+2000 and the full determinant of a 2000-scaled identity.

In `add` and `sub`, each element pair is summed in float and the float is handed to `Set`. Per the existing comment, `Set` parses the value's text in the result type. For a `MAT_INT` result that text is something like "4000.0", which probably fails or goes wrong when parsed as an int. The narrowest fix is to cast to int only when `_mat_type == MAT_INT` and keep passing the float otherwise. I box it through `Object` so the conditional does not widen back to float. I update the comment to say this. Switching the float arithmetic to int would change the other types, so I leave it alone.

The determinant builds `temp` as `double[][]` but accumulates into an `int sum`. Every cofactor term is therefore probably narrowed, which drops fractions and overflows past int range. A 3×3 with 2000 on the diagonal gives 8e9, which does not fit. Declaring `sum` as double fixes this. A test should check that adding an int matrix to itself gives 4000 at (1,1), that subtracting it gives 0, and that the determinant is the whole 8e9.